JobEditViewModel is hard to read and maintain because its LiveData and reactive code goes through opaque names: a holder type called `x`, an observer type `l.a.r_2`, and single-letter calls such as `q`, `l`, `a`, `b` and `o`. Nobody can tell at a glance which thread work runs on, what each callback handles, or how values reach observers. The view model should be written against the standard androidx lifecycle and RxJava 2 APIs, with the same behaviour as today. That includes the loading, empty, success, error and offline-error states for both the address search and the address update. Other job view models are being brought into line in the same way.

Right now JobEditViewModel keeps two holders, `addresses` and `updateStatus`, typed as `x<...>` and created with `new x<>()`. It pushes values into them through `o(...)`. Both network calls chain `q(l.a.b0.a.b())`, then `l(l.a.u.b.a.a())`, then `a(new l.a.r_2<...>() {...})`. The anonymous observers override `a(Throwable)` and `b(b disposable)`, where `b` is an import from `l.a.v`. In `updateAddress` the handle goes to `getDisposables().b(disposable)`. From context the meanings are fairly clear: a mutable LiveData, subscribe-on-io, observe-on-main, subscribe with a single-value observer, and error and subscribe callbacks. The names themselves explain none of this.

I want every one of those names replaced by its readable counterpart. The field type becomes `MutableLiveData` and writes go through `postValue`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<...>())`. The callbacks become `onError` and `onSubscribe(Disposable)`, and the disposable is registered with `getDisposables().add(...)`. The sibling view models, including NewJobViewModel, JobListingViewModel and JobResultsViewModel, get the same mapping, so this file should match them. I'm keeping the fully qualified scheduler and observer names inline rather than adding imports. That keeps the change narrow and matches how the siblings write the schedulers. The only new imports here are `MutableLiveData` and `Disposable`.

One spot needs more than a rename. `remoteRepository.getCustomer(customerUid)` probably does not return a `Single` from `CustomerDataSource`, because a `SingleObserver` cannot be handed to it directly. So I'm converting it with `singleOrError()` before the scheduler calls. The other option is to change the data source's return type, but other callers probably depend on that signature, and I'd rather not widen the change. `postJobAddress` already fits a `SingleObserver`, so `updateAddress` needs only renames.

The edge cases mostly carry over unchanged. A `NoConnectivityException` still becomes `Resource.offlineError()`, and any other throwable still becomes `Resource.error(null, null)`. The success path of the search still posts `Resource.empty(null)` when the response, its data or its address list is null or has size <= 0. In `updateAddress`, a response whose `isSuccess()` is false still posts the same plain error as a failed call. `singleOrError()` brings one new case: if the upstream completes without emitting, or emits more than once, the result is an error. That error is not a `NoConnectivityException`, so it falls into the plain error branch. I think that is an acceptable outcome for a malformed stream, but it is worth knowing about.

Outside this file, BaseViewModel's `getDisposables()` has to expose `add`. It is probably a `CompositeDisposable`, but I still need to check that. The build also needs the RxJava 2 android scheduler artifact. The other view models and the data-source interfaces need the same treatment. One sibling also moves its `TimesheetApi` import to a different package. The rest of the files still need a look before everything compiles together.

Tests should pin down the exact sequence of resources for each path. For `searchAddresses`: loading then success, loading then empty when the address list is missing or empty, loading then offline-error on a `NoConnectivityException`, and loading then plain error otherwise. For `updateAddress`: loading then success when `isSuccess()` is true, a plain error when it is false, and the same offline and plain error split. A test should also confirm that `updateAddress` registers its subscription in `getDisposables()`. These tests can run with trampoline schedulers and an instant-task-executor rule, so the `postValue` emissions land synchronously.